The daily test that starts from the main menu's left panel does not run through. The pre-test question (63), the progress map (67), the result and comment screens (70, 74), the answer and unlocks (64) and the reward screen (65) stall, show blank or wrong content, or pick the wrong games. The initial test on first launch also fails to move its progress on after right answers. The whole flow should play end to end: the question, one game per category, the result, the comment, the answer and the unlocks, the reward. It should then save the ratings, scores, history and stamp, and leave the panel on its cooldown.

Following the daily test screen by screen, the same piece of state is written under one field and read under another. Screen 63's paint sets pageNumber, tipTimer and defaultChoice, but the update steps on cameraTick, beatTimer and dialogIndex. The update also reads the message box's state and hold ticks as animStage and timing, while the box keeps them in hitCount2 and delayTicks. The paint then wants the step, box state and chosen answer as phase2, hitCount and expectedBeat. Screen 67's paint resets cameraY, cameraOffset and frameTime, but paintRouteMap reads slideOffset, blinkCount, routeStep and blinkStartTick. Screen 70 sets runMode and speedTenths, while drawHud and updateGameplay look at mode, counter and horizonY. Screen 65 never resets rewardStage, and its paint reads introStep.

I could rename every reader to match the writer. The trouble is that these are static fields, and most of them are probably shared with other screens, so a sweeping rename risks breaking screens that already work. I'd rather copy values across at the seams. Screens 63 and 64 need this on both sides of their updates, so a small helper called before and after updateMenuSelect and handleMenuAction keeps it in one place. The paint-side initialisers assign the aliases directly. Screen 65 copies rewardStage into introStep after each update. Screen 67 sets fadeStep from blinkCount, so the hint waits for the map's three blinks.

Several tables the flow depends on are never filled. These are defaultTier and altTierTable for the test's game order, itemTable for advanceRound's game-to-category lookup (only even entries matter), hitSlots and hitRows for the unlocks, and beatPattern with its two answer menus (effectIds, directionMap). pathLimit, pathMiddle, altChoice and targetPhase need their step values, and paintRouteMap needs routeIcons. I'll set these in the static setup. The results setup also needs to alias worstPoints, bestPoints, baseSpeed and slotRanks to the values it computes.

A few smaller faults sit on the same path. drawHud calls drawBackground, which fills with a colour and gives black for 0, where drawIcon is wanted. The first-launch progress in updatePosition tests optionIndex, but the right answer is screen 9's hitResult. Screen 74 draws messageId, though the comment it should show is probably the id updateRank leaves in holdCount; that needs a look in updateRank. The first test's start never calls advanceRound, so the progress map has no category for the first game.

Edge cases: the 63/64 helper must write back after the update, because updateMenuSelect changes cameraTick and expectedValue, and the paint must see the new values in the same frame. Copying rewardStage into introStep after the update, not before, means the paint never lags a stage behind. Clamping of the rating at 0 and 1000 is screen 10's rule and should hold for points over 1000 and far below the expected value.

The tests should drive the whole flow through the emulator. For the daily test, check that the answer kept for 64 equals beatPattern's row for the question. On the second test the games should be 1, 3, 5 and 8, with routeStep equal to the category and blinkCount reaching 3 before FIRE. The ratings should move to 488, 523, 1000 and 0 for the chosen cases. For the first launch, each of the four games should end after three answers, followed by screen 70, message 656 and the profile.